Activities that host the shared pull-down list each configure it through a differently named method (setLoadMode, enableAutoFetchMore, setMode) and implement an onMore callback. These pages should use the pull-down view's single consistent API, so they compile against it and behave the same everywhere.

TaxiOrderListActivity calls pullDownView.setLoadMode(false, 1) and overrides onMore(), which does nothing. Other screens configure the same kind of view with enableAutoFetchMore or setMode, and finish a refresh with finishRefresh or finishLoading. That naming drift is the problem. PullDownView now settles on setAutoLoadMore(enable, remainingRows) for setup and notifyRefreshComplete for finishing a refresh. OnPullDownListener declares onRefresh and onLoadMore. With its old calls, this activity no longer matches the view or the interface.

I'll switch to setAutoLoadMore(false, 1) and rename the override to onLoadMore, keeping the body empty. Auto-loading stays off here, so the view should not call it anyway. Keeping a shim for the old name would only bring the drift back. SearchResultActivity and MyOrderActivity get the same edit, and the presenter, handler and city manager move to notifyRefreshComplete. Any other PullDownView users still need a look. A check should confirm the activity compiles against OnPullDownListener and that pulling down still calls onRefresh.